The exam question screen no longer builds against the current exam and quiz view models and the tracking constants. The view models now expose the pager swipe index, the elapsed-time stream and the result-dialog flag differently. The tracking labels for "save and next" and "go back to schedule" now have capitalised names. The screen needs to work with these current APIs and behave exactly as before: the pager moves and publishes its index, the timer stays observed, the same tracking events fire, and the score screen opens with the result flag set.

This fragment reaches into `ExamSessionViewModel` in a few places. The previous/next click handler moves `vpQuizQuestionList` and writes `swipeTo` into `pagerSwipeIndexHolder`, but only when `swipeTo >= 0 && swipeTo < examListData.size`. Startup attaches an empty observer to `elepsedTimeLiveData`. The save-and-next path writes the swipe index when `swipeTo < examListData.size` and then logs a tracking event. The score dialog's buttons log a go-back event, or set `viewModelQuiz.resultDialogDisplaying = true` before replacing the fragment with `QuizScoreFragment`. Each of these uses property syntax or a lowercase `TreasureConstant.EventLabel` name. The view-model and tracking layer now offers accessor functions and capitalised label names instead, so these references no longer resolve.

The fix is mechanical, and I want it to stay that way. Sibling screens such as `ExamCertificateFragment` and `QuizFragment` are moving to `getPagerSwipeIndexHolder()` and `getElepsedTimeLiveData()`. I'll use the same accessors here so every screen reads the view models one way and I don't invent a local wrapper. The result flag goes through `setResultDialogDisplaying(true)`, because the view model probably no longer exposes a writable property for it. The tracking calls keep their structure. The label is still passed as both the first and second argument, and the category and action constants stay as they are. Only the label names change, to `ExamQuestionSaveAndNextButtonClick` and `GoBackToScheduleButtonClick`.

Behaviour has to come through untouched. The bounds conditions stay exactly as written. In particular, the save-and-next branch still has only an upper bound, and when it is skipped only the completion check runs. The result flag must still be set after the dialog is dismissed and before `replaceFragment`, as the existing comment requires. One thing still needs a look: whether the renamed label constants hold the same string values as the old ones. If the values changed, the analytics event names would silently change too. The empty elapsed-time observer stays as it is; I'm not changing what it does.

Across the codebase, every other screen touching these view models or labels has to move at the same time. That includes the certificate and quiz fragments and `ShareQuizScoreFragment`, with its `getViewModel()` override and its `ShowMyScore` constants. Tests should pin three things. A next click inside the bounds sets both the pager item and the swipe index value. Save-and-next logs one event using the save-and-next label and category. The score-screen button leaves the quiz view model's result-dialog flag true once the score fragment is requested.